Two WeChat integration bugs need fixing. Asking to open WeChat and launch a mini program crashes when WeChat is not installed. Pay, card-chooser and auth responses reach their callback twice, once with the real data and once more with an empty extra. Each response should be delivered exactly once, and a missing WeChat should not crash the app.

In openWechatAndLaunch, getLaunchIntentForPackage("com.tencent.mm") returns null when WeChat is not installed, and that null goes straight into startActivity, which throws. I return early when the intent is null, before startActivity and before the delayed mini-program request is posted. The callback is then never invoked on this path. A later change could report a failure through ResultCallback, but this change only stops the crash.

In the response handler, PayResp, ChooseCardFromWXCardPackage.Resp and SendAuth.Resp are handled in earlier branches that, going by the existing comment, already dispatch their own result. The catch-all dispatchResult at the end still runs for them with an empty extra, so callers get a second, empty result. I could drop the catch-all and add explicit branches for every other type, but the generic path is what covers all the remaining response types. So I keep it and skip only those three types. That exclusion list has to stay in step with the earlier branches; I still need to check that each of the three really dispatches upstream. A test should assert one dispatch per pay, card and auth response, one dispatch for any other type, and no exception when the launch intent is null.